When a follow list finishes loading, whether the first page or a later page, observers of the second network state (the com.jd.maxplore.model.NetworkState one) never see LOADED. Screens that watch it stay stuck showing a loading state. Both load paths should report LOADED to it.

Today FollowDataSource, on a successful response in both the initial load and the page-after load, passes the users from MXUserDao to the callback with the next-page cursor (or null when there is no more) and posts NetworkState.LOADED to networkState. The data source also exposes networkState2, which is typed on com.jd.maxplore.model.NetworkState and probably comes from MaxploreListDataSource. Nothing in these success paths updates it, so anything bound to networkState2 never learns that loading ended. I'll post com.jd.maxplore.model.NetworkState.LOADED to networkState2 right after the existing networkState post, in both success callbacks. I'll spell out the fully qualified name because the plain NetworkState name already refers to the other type in this file.

I'm leaving the existing networkState posts alone so current observers keep working. The failure callbacks and the loading-start posts probably need the same mirroring for networkState2, and other data sources probably need it too. I'll check those separately. A test should run a successful initial load and a successful page-after load, and assert that each time networkState2 receives LOADED alongside networkState.